The business-trip (evection) form sends the wrong worker. Both the approver-flow lookup and the final submission fill the worker field from AppConfig.getLastTime(), a last-time value, instead of the logged-in user's id. Approvers and the submitted trip should be tied to the current user.

In AddEvectionActivity, loadApprovers builds a WorkerFlowRequest and calls setWorker(AppConfig.getLastTime()). The submit path also calls request.setWorker(AppConfig.getLastTime()) before postTravelData, and a comment states that both use the same source. The name getLastTime points to a timestamp, not a user id, so the worker sent is probably wrong. The fix is to use AppConfig.getUserId() in both places and keep the comment matching the code. The same mistake appears in the other forms: leave, overtime, goout, frozen, email apply, memorandum, train detail and task calendar. I am changing all of them the same way, so every setWorker call comes from one source.

One oddity stays: the query params here still use SPUtils getInt("USER_ID"). I should check whether that value matches getUserId. The WorkerFlowRequest built in loadApprovers is not passed to the HTTP call, so only the submit change affects what the server receives. A test should check that the submitted request's worker equals AppConfig.getUserId().